Table definitions are built through two different entry points. Some go through TableSchemas.newTable, while the rest of the codebase builds them through PathBuilderUtils. Every table definition, including study_guide_content_sections, should come from one factory, so the schema construction path is consistent and there is a single place to maintain it.

Right now RCSectionConfig.buildTableDefinition creates the study_guide_content_sections table with TableSchemas.newTable. It passes the name, a key type of 2, the key column "section_type", true, and a flag of 0, then adds section_content_type, enabled and title. Sibling classes do the same: RCBookConfig, RCSetting, TableFactory2, TableDefinitionFactory and ScriptTask. PathBuilderUtils.newTableModel takes the same five arguments, so I route every call through it and keep the arguments identical. The table definition should not change.

In this file the TableSchemas import becomes unused, so I drop it. PathBuilderUtils probably needs an import here, or is already imported, and I still need to check that. Other callers of TableSchemas.newTable may remain in files I haven't touched, so I'll search before deciding whether TableSchemas can go. A test should check that the built definition is unchanged: the table name, the key column and its type, the flag, and the added columns in order.